The navigator for the tabbed hamburger full-menu flow sends users to the wrong screen. When a page change comes from the lateral menu, it casts the host to the non-tabbed main activity's UI contract. Otherwise, and on a critical info change, it launches the non-tabbed main activity. So users of the tabbed navigation get dropped into the other flow, or hit a cast failure. Every navigation from this navigator should stay inside the tabbed main activity and use that activity's own page type.

Right now NavHFMTMainNavigator.goToPage takes a NavHFMMainActivity.Page. When fromLateralMenu is true it casts the activity to NavHFMMainActivityUI and calls changePage. When it is false it builds an Intent for NavHFMMainActivity with the "destinationpage" extra. onCriticalInfoChanges also opens NavHFMMainActivity. This navigator serves the tabbed flow, and its host is probably NavHFMTMainActivity, which implements NavHFMTMainActivityUI and not the non-tabbed contract. So the cast likely throws, and the intents leave the tabbed flow. This looks like a copy from the non-tabbed navigator where the references were never renamed.

The fix is to point everything at the tabbed types: NavHFMTMainActivity.Page for the parameter, NavHFMTMainActivityUI for the cast (that interface already declares changePage(NavHFMTMainActivity.Page)), and NavHFMTMainActivity for both intents. The unused non-tabbed imports then go. I could loosen the cast to a safe cast, but the doc comment says the host must implement the UI or the cast throws, so I keep that contract and only correct the type named in the comment. The "destinationpage" key must still match what NavHFMTMainActivity reads as DESTINATION_PAGE. Its onCreate casts that extra to a non-null Page, so every caller has to pass it. I should check that the constant really is that string.

Callers of goToPage elsewhere must now pass NavHFMTMainActivity.Page values, so their call sites need updating. A test should check three things: a lateral-menu call reaches changePage on a host that implements NavHFMTMainActivityUI, a non-lateral call fires an intent aimed at NavHFMTMainActivity carrying the page extra, and onCriticalInfoChanges targets the same activity and finishes the current one.